The end-of-playback reminder sound misbehaves. Its loudness does not follow the device's system volume setting. Every time it plays, it leaves behind an audio player and an open asset handle that are never freed. If the sound file cannot be loaded, playback still tries to start. The reminder should play at a volume scaled to the system level, clean up after itself, and fail quietly.

Right now the reminder opens "playend.wav" through an AssetFileDescriptor and builds a new MediaPlayer inside the try. It passes the raw STREAM_SYSTEM index from AudioManager straight to setVolume. That call expects a gain between 0.0 and 1.0, so any nonzero index is effectively full volume. The descriptor is never closed. The player is never released after it finishes. If an IOException occurs, the code only prints it and then falls through to start() on an unprepared player.

I will turn the stream index into a ratio of getStreamVolume over getStreamMaxVolume for STREAM_SYSTEM. I will close the descriptor once setDataSource has it. An OnCompletionListener will release the player when the clip ends. On IOException I release the player and return instead of starting. Because the catch now releases mediaPlayer, the player has to exist before the try, so I stop creating it inside the block. I still need to check that it is actually created earlier in this method, or this path will throw a NullPointerException. A test should check that the volume passed is within 0 to 1, and that start is not reached after a load failure.